In BaseActivity, the main-thread event handler casts any event whose `what` equals the permission-request code to a NetworkMessage. A permission event that is not a NetworkMessage can crash with a ClassCastException, and real network-status events are never matched. The cast should apply only to network-status events.

Right now `onEventMainThread(BaseMessage event)` switches on `event.what`, and its only case is `REQUEST_PERMISSION`. That case casts the event to `NetworkMessage` and reads `connect`. The comment above it admits the cast throws unless the event really is a NetworkMessage. So this branch is keyed to the wrong code: permission events reach the cast, and network-status messages probably fall through unhandled. I'll switch the case label to `MessageType.NETWORK_STATUS`, import `MessageType`, and update the comment to match.

I'm keeping the switch-on-`what` pattern rather than adding an `instanceof` guard, because the dispatch convention is that `what` identifies the message kind. I still need to check that NetworkMessage is always posted with `NETWORK_STATUS` as its `what`, and whether anything relied on the `REQUEST_PERMISSION` branch. The `connect` value is read and then unused, so nothing else changes here. A test should post a NetworkMessage with `NETWORK_STATUS` and confirm it is handled, then post a plain BaseMessage with `REQUEST_PERMISSION` and confirm no cast failure occurs.